The lessons flow action class does more than handle lesson taps and troubleshoot choices. It also carries a hand-copied version of kotlinx.coroutines' check that a flow emits only from its collecting coroutine. That copy reaches into library internals and needs a file-wide suppression of visibility errors to compile, so any coroutines upgrade can break it. The library already enforces this rule itself. The class should handle only its two real cases. It should also reach the fragment's view controller by the same property name that the other lessons classes use.

Right now `LessonsFlowAction` switches on `kind`. Kind 0 handles a tapped `Lesson` and its `LessonViewHolder` through a `DeferredTask`. Kind 1 handles a `MenuItemState` picked in `PauseMenuFragment`. The `else` branch treats `self` as a `SafeCollector`, `data1` as an `Int` count and `data2` as a `CoroutineContext.Element`, so it is really a fold step. For the `Job` key it climbs `ChildJob` parents through `ChildHandleMap.parentHandleUpdater` until it hits the collecting job or a job that is not a `ChildJob`. If the walk ends anywhere else, it throws the "Flow invariant is violated" error. For any other key it returns `Int.MIN_VALUE` when the instance differs from the one in the collect context, and otherwise returns the count plus one.

That branch has nothing to do with lessons. It is the only reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports of `SafeCollector`, `Job`, `CoroutineContext` and the `app.coroutines` child-job types. The suppression also hides visibility mistakes anywhere else in the file. kotlinx.coroutines already runs this same context check inside its own `SafeCollector`, so keeping a second copy here only adds coupling to internal APIs.

I could keep the fold and just move it to its own file. That would still depend on library internals, and nothing in the lessons code needs it. So I am deleting the branch outright, along with the suppression, the now-unused imports, and the part of the KDoc that describes it. With only two cases left, kind 1 becomes `else`, which makes the `when` exhaustive without a dead third arm. The catch is that any non-zero kind now takes the troubleshoot path and casts its arguments to `MenuItemState` and `Int`. Before I rely on that, I need to search the project for constructions of `LessonsFlowAction` with a kind other than 0 or 1, and for anything that passes it to a context fold. Any such caller would now fail with a cast error instead of counting elements. It probably should not exist at all.

Alongside this, kind 0 reads the fragment's view controller as `frag.vc` instead of `frag.viewController`. `LessonsDelayedTask`, `LessonsScrollAction`, `LessonsRevealAction` and `LessonsVmObserver` make the same switch. I still need to check that `LessonsFragment` actually exposes the property as `vc` and that no other reference to the old name remains. Some of those call sites test `vc == null`, so the property's nullability should be the same as before.

Tests should check three things. Kind 0 still builds and schedules the `DeferredTask` for the tapped lesson. Kind 1 still handles the selected troubleshoot option exactly as before. The file compiles with no suppression annotation. As a regression check, a `flow {}` that emits from another coroutine should still fail with the library's own invariant error, which confirms that removing the copy loses nothing.